The hand-written serializers in this module still refer to the serializer, encoder and decoder types through local aliases with unclear names, instead of the kotlinx.serialization types they stand for. The code is hard to read and is awkward to keep in line with the library. Every serializer should use the standard KSerializer, Encoder and Decoder types by name, with no change in behaviour.

ReNewPayloadSerializer implements b0_2<ReNewPayload>. The encoder parameter of b is typed as d_2 and the decoder parameter of c as c_2, both imported from app.serialization. The child-serializer array returned from d is typed as Array<b_2<*>>, with b_2 imported from app.codec. Meanwhile the body of d already builds its entries from kotlinx.serialization.internal.IntSerializer, so those aliases probably just stand for KSerializer, Encoder and Decoder. I'll import those three from kotlinx.serialization and kotlinx.serialization.encoding and retype the three signatures. The bodies stay as they are: the nullable last_deadline still starts as null, and the middle entry in d stays wrapped through a_2.x. I'll leave m_2, g_2 and the g90 imports alone, because they are not part of this rename.

The same rename is needed in every sibling serializer: DevicesJointly, DevicesJointlyRes, AuthPayload, DurationUsageDetail, DeviceItemEntity, LogGroup and the rest. LogGroupSerializer also casts __cache[1] to b_2<Any?>, and that cast has to become KSerializer<Any?>. I still need to check whether b0_2's declared signatures accept these types, or the overrides won't compile. A round-trip test for ReNewPayload should cover three cases: last_deadline given as null, given as a value, and absent.